The card-reading thread still calls the message sender and the card reader by their old method names. The message helpers that build prompt, state and toast messages have been renamed, and so have the reader's calls for reading a card and for ending or cancelling a read. The other background tasks are moving to the new names as well, and this thread will not build until it matches them. Update it so that every pay type behaves as before. That means the same prompts, state codes, read amounts, flags and result handling, now going through the current names.

The thread branches on service.payType. For payType 3 it posts a prompt and state 2, fills a CardData with the card number and memo, ends the reader session, and returns the card to the calling activity with result code 273 and the "cardinfo" extra. For payType 1 it starts a read with amount "0" and a first flag byte of 49. Any other payType reads with service.price converted to fen and a flag byte of 0. Both read branches then fill the card fields from resultMap, end the reader session and call service.handleCardResult(). Any exception posts both a status message and a toast, and the finally block resets service.paused.

The problem is naming, not logic. The thread calls obtainTipMessage, obtainStateMessage and obtainToastMessage on service.messageSender, and startTrade, endTrade and cancelTrade on service.reader. The API it talks to now uses statusMessage, stateMessage and toastMessage, readCard for a read, and isReady for the reader calls after a read. The sibling tasks are already switching. KeyUpdateTask now calls statusMessage, toastMessage, stateMessage(1) and updateWorkingKey. CardSearchThread calls statusMessage, stateMessage(2) and isReady where it used to stop its search. So the fix here is a straight rename that mirrors those files.

I could add the old names back as aliases on the sender and reader so that nothing else has to move. I won't. The other callers are dropping the old names, and two names for one operation would only bring the drift back. A plain rename also keeps the arguments exactly as they are. That covers the escaped prompt strings, the state code 2, and the readCard arguments: the amount, terminalTime.substring(2), and the flag bytes 49 or 0, 100 and 0. Those are the values the device expects, and I have no reason to touch them here.

The mapping needs care in one spot. Two different old calls, cancelTrade in the payType 3 branch and endTrade after both successful read paths, both become isReady. CardSearchThread makes the same substitution. Still, I want to confirm that isReady on this reader really does release or reset it the way the old calls did, and doesn't only answer a status query. The comment in the payType 3 branch says the reader must not be left waiting for a card. The comment in the read path says the reader is released before handleCardResult. If isReady doesn't do that, those comments describe behaviour that no longer holds. The comment in the read path also still uses the old name endTrade, so it should be reworded to match.

In the error path, the tip message maps to statusMessage and the toast to toastMessage, and both keep the same text. The other card-handling class maps its old calls a little differently: its tip call becomes toastMessage and its status call becomes statusMessage. So I will take the mapping from the sender's current methods, not copy it from that class. The structure stays the same, including the null check on getCardNumber, the requirement that errorCode be "9000", the cardType "00"/"01" split, and the finally that clears service.paused.

A test should run each payType against a stub reader and message sender. It should check three things. First, payType 1 calls readCard with "0" and flag 49, while other types pass the price in fen with flag 0. Second, state 2 and the matching prompt are sent before the read. Third, isReady runs before handleCardResult on both card types. For payType 3 it should confirm result code 273 and the "cardinfo" extra. It should also force an exception and assert that one status and one toast message are sent and that paused ends up false.